Avatar and thumbnail code in the video list holders and the shared image loader imports and builds a Glide bitmap transformation under an unclear single-letter class name. The code should name that transformation by its real, readable Glide class, so readers can tell how images are cropped, without changing how they look.

In VideoNormalHolder the channel avatar request is a square override, a quarter of the screen width on each side. Its transformation is set with `new j()`, imported from Glide's bitmap package. The name says nothing, and the same `j` shows up in ChannelNormalHolder, TopMoneyUploadHolder, GlideImageLoader and CreateChannelActivity. In GlideImageLoader `j` is paired with `l` for rounded loads, so `j` is clearly the center-crop step ahead of a circle crop. I am switching the import and the constructor here to `CenterCrop` so the code states that the square avatar is center-cropped.

Doing this only in this holder would leave the project mixed. So I am renaming it everywhere it appears together with the other call sites, and also spelling out `q0` as `transform` where that is clear. Behaviour should stay the same, because the crop does not change. What needs to hold is that the avatar still shows as a 270×270-style square crop on a 1080px screen, and that the project builds with the real Glide class names.